The old group job tests are flaky because they rely on fixed sleeps and blind settling to wait for asynchronous app state. Teardown sleeps after posting the disconnect event and hopes the chat link is gone. Login polls for a bounded time and then carries on silently even if the user never came online. The group picker and group settings screens are checked after an arbitrary settle period. I want each step to wait for the condition it actually depends on, so the tests stop failing on slow devices and stop wasting time on fast ones.

Right now `end()` posts `XmppDisConnectData` and then sleeps for 300 ms before calling `AppSession.stop()`, assuming the link is down by then. `login()` loops up to 100 times with 100 ms sleeps while `online()` is false, but if the loop runs out it just returns the home activity as if the login worked. The group creation test calls `AppSession.settle(5)` before picking users, and the settings test calls `AppSession.settle(10)` before reading `tv_name` and the member list. All of these bet on timing rather than on state, so a slow emulator breaks them and a fast one waits for nothing.

I want one helper on `AppSession` that polls a boolean condition until it holds and fails loudly once a timeout passes. Every call site can then state exactly what it needs. Teardown waits for `!online()`. Login waits for `online`. The picker waits until the `rv_users` adapter exists and holds at least `peers.length` items. Settings waits for a non-empty `tv_name` and an `rv_members` adapter with exactly 4 items, since the name assertion and the later member checks depend on both. I prefer this to raising the sleep or settle counts, because bigger numbers only shift where the flakiness shows up. The conditions read views, so the helper probably has to evaluate them on the main thread or let the looper run between checks. I still need to check how `settle` is implemented to decide that.

Other tests that use `settle` or sleeps may benefit from the same helper. A test of the helper itself should pin down two things: it returns as soon as the condition turns true, and it throws with a clear message when the timeout passes.